In the folder picker, tapping a breadcrumb more than one level back makes the breadcrumb bar report the wrong number of removed items. From four crumbs, going back to the second one claims five positions were removed starting at 3, but only four positions exist there. The list should be told about exactly the positions that disappear, so the bar stays consistent with its contents.

When a crumb is tapped, BreadcrumbsView trims the adapter's items down to `position` entries and then calls `notifyItemRangeRemoved(position * 2 - 1, totalCount - position)`. The start is correct: crumbs and separators alternate, so the first position to go is `position * 2 - 1`. The count is wrong because it subtracts a crumb index from a count of adapter positions. With four crumbs there are seven positions. Going back to position 2 gives a start of 3 and a count of 5, which runs past the end of the list. When going back to the first crumb the two expressions happen to give the same result, which probably explains why this went unnoticed. The count should be everything from the start to the end, `totalCount - (position * 2 - 1)`. That gives 4 in the example. I will also correct the comment next to the call, which currently states the wrong range of 5.

In FolderPickActivityTest I want a test that pins down the exact range reported, and not just what is visible afterwards, because RecyclerView may tolerate or hide a wrong range. The test puts media under Pictures/Trip/Day and drills into all three folders so the bar shows four crumbs. It registers an AdapterDataObserver on the RecyclerView inside `binding.d` and records each `onItemRangeRemoved` call. Then it taps "Pictures" and asserts that exactly one call of (3, 4) was recorded. That rules out both the old count and any extra notifications.